The profile screen reached from the drawer shows its toolbar title in a colour that is hard to read on the dark bar. The title should render white so it stays legible. The drawer-to-profile tests should catch it if the title colour ever regresses.

The helper in DrawerProfileTest that opens PerfilFragmentActivity from a drawer item checks only the target class and the selected pager tab. It says nothing about how the toolbar `tb` looks. So the title colour can drift away from white without any test failing. The colour probably comes from the toolbar's theme or style, so the fix belongs there. I want the test to check what actually gets rendered, not the resource value, and that makes the current text colour of the title view the thing to read.

The toolbar exposes no direct handle to its title view. I walk `tb`'s children and take the TextView, keeping the last one found, and compare its current text colour with Color.WHITE. If the title is missing, the lookup leaves `title` null and the test fails, which I accept because every profile screen should have a title. Putting the check in the shared helper means every drawer path that reaches the profile screen covers it.